The private helper in PreSubscriptionController that copies a Datum into TrialClassesData names its parameter `it`. In Kotlin, `it` normally means the implicit lambda parameter, so this is misleading in a long function made of many lines like `it?.nextSession?.properties?.name`. A reader can mistake the function body for a lambda or lose track of what is being read. The parameter should get a descriptive name that says it is a trial class. Behaviour must not change in any way, including how a null Datum is handled.

Right now getTrialClassesData takes a nullable Datum under the name `it` and reads every field through safe calls. It reads the author fields (first name, last name, username, uid, avatar, permalink, relative link). It reads the next session's properties, including duration and attendance converted with toLong. It reads the next session's rank, createdAt, type and contentTypeItemRank. Last come the top-level fields, plus the first topic group via firstOrNull. From these it builds Author, Properties and NextSession objects and a TrialClassesData. The doc comment says a null Datum still gives non-null nested objects with all fields null, and the safe-call chains are what make that true.

The problem is only readability. A named function parameter called `it` shadows the convention for implicit lambda parameters. Anyone skimming a block of thirty-three `it?.` lines will probably assume they are inside a let or map. Any lambda added to this function later would also shadow the parameter in a confusing way. The fix is to rename the parameter to `trialClass`, a name that fits the domain and matches the local names already used here, such as trialClassName, trialClassUid and trialClassAvatar.

I considered wrapping the body in `trialClass?.let { ... }`, or caching `trialClass?.nextSession?.properties` in a local so the chains get shorter. Either would change more than the task asks. A `let` would also change the null behaviour, because it returns null instead of a TrialClassesData with nulled nested objects. That breaks what the doc comment promises. Caching intermediate locals is harmless but is a separate cleanup. So I keep each expression exactly as it is and change only the identifier. Every safe call, every toLong, and the firstOrNull on topicGroups stay as they are.

I also want to avoid collisions. Locals like trialClassName and trialClassUid already exist, but none of them is named `trialClass` exactly, so the new parameter name does not clash with any val in the function. Because the parameter is private and Kotlin callers pass it by position, call sites need no change. I should still search the class for any caller that passes it as a named argument `it = ...`. That is unlikely but would break at compile time. Nothing outside this function should need to change.

Edge cases are the ones the function already handles, and they stay the same. A null Datum gives nulls everywhere. A null author or nextSession gives null fields inside non-null wrapper objects. A null or empty topicGroups gives a null topicGroups. coverPhotoV1 is still read twice, once into coverPhoto and once into coverPhotoV1, and I leave that alone.

A test would pin down that behaviour did not move. With a null Datum, the result should have non-null Author, Properties and NextSession objects whose fields are all null. With a fully populated Datum, every field should be copied, with duration and attendance as Long and topicGroups equal to the first element. With an empty topicGroups list, topicGroups should be null. The function is private, so these checks probably go through whichever public method maps the trial-class response.